When the branch list can't be loaded, the screen shows a connection-error dialog offering Retry and Exit. It appears in two situations: the device is offline, or the request times out or fails on the server. The dialog is built separately in each place, and the two copies are identical today. That makes it easy for them to drift apart when someone changes the wording, buttons or behaviour. Both failure paths should keep showing exactly the same dialog, with Retry reloading the branches and Exit closing the screen. The dialog should be defined once so future edits apply to both.

Right now getBranches has two branches that end in the same SweetAlertDialog. The Volley onErrorResponse callback hides progressBar and then builds an ERROR_TYPE dialog. The else branch, taken when there's no connectivity and nothing is queued, builds the same dialog. Both use the error title, the connection_error content, retry and exit button labels, a confirm listener that dismisses with animation and calls getBranches, and a cancel listener that dismisses and calls finish. The comment in the error callback already says a timeout or server error should offer "the same retry and exit as being offline". So the sameness is intended, and it's only held in place by copy-paste.

I'll pull the dialog into one private method on the activity and call it from both places. The error callback keeps its own progressBar.setVisibility(View.GONE) before the call, because that step belongs to the request path. The offline branch never showed the progress bar in that step, so it shouldn't gain a hide call. The explanatory comment about Retry rechecking connectivity and Exit closing the activity moves onto the new method. The offline branch keeps a short note that no request is queued.

I considered a helper that takes parameters, such as the message text or the retry action. Both call sites want exactly the same text and the same retry target, so parameters would add surface with no current user. Building the dialog inside the anonymous Volley listener is fine, because ShowBranchesActivity.this is the context in both places and the helper is an instance method. getBranches recursing through the confirm listener also stays as it is: each retry rechecks connectivity and either queues a new request or shows the dialog again.

One edge case remains, and this refactor leaves its behaviour unchanged. The error callback can run after the activity is finishing, and showing the dialog then may be a problem; that's worth a separate look. Nothing else in the file needs to change. A test should cover both paths. With connectivity stubbed off, and with a request that fails, the same error dialog should appear. Confirm should trigger another getBranches attempt, and cancel should finish the activity.